MainActivity reuses vague local names for key values. In the startup version check and in the manual "check for updates" handler, the fetched version number is held in a variable called `v`. In both the shortcuts effect and the hub branch, the result of `layoutOf` is called `rows`, even though it carries a top app and a rest list rather than plain rows. This makes the code hard to read. The names should say what the values are, and one long message line in the update handler should be easier to read. Behaviour, messages and shortcuts must not change.

There are two variables to rename. Right now `VersionCheck.fetchLatest()` is stored in `v` in two places. One is the launch-time check, which is guarded by `VersionCheck.shouldCheck(now, prev.lastCheckAt)`. The other is the `onCheckUpdate` callback, which also builds `checkMessage`. The result of `layoutOf(Apps.all, hidden, top)` is stored in `rows` in two places. One is the `LaunchedEffect(settings)` that turns it into `listOfNotNull(rows.top) + rows.rest` for `Shortcuts.update`. The other is the `else` branch, which passes it to `HubScreen`. `rows` is misleading because the value has a `top` and a `rest`. It is a layout. `v` just doesn't tell you anything.

I'll rename `v` to `latest` and `rows` to `layout`. I considered `latestVersion`, since that matches `current.latestVersion`. But the hub branch already uses a local `latest` for the filtered banner value. Using `latest` in the fetch sites keeps the vocabulary consistent across the file. Those scopes are separate lambdas and branches, so nothing is shadowed. I'll also check that `layout` doesn't clash with anything in the scopes it's used in. If something in scope is already named `layout`, I'll need a different name. The `isNewer` branch of the `when` gets longer after the rename, so I'll move its string onto its own line after the arrow. The message text stays exactly as it is.

Nothing else should change. The null checks stay in the same places. Only a non-null fetch calls `prefs.saveCheck`, so a failed fetch still gets retried on the next launch. `checking` is set to true before the fetch and false after, the same as now. The visible-list order for shortcuts, top first and then the rest, stays the same. `HubScreen` still gets the layout as its first positional argument and the filtered `latest` as its second.

This is a pure rename, so I don't need new tests. A successful compile confirms every reference was updated. If there are existing tests for the update message or the shortcut order, they should still pass unchanged. It's worth checking once by hand that the "new version" message still shows the fetched number.